The old settings screen still works with its own private copy of the settings bean and with a model class in the feature data library. Meanwhile the shared settings module has one common bean and model for profile, cache size and notification data. The old screen should use that shared bean and model, so the two screens don't drift apart.

The old screen's view model currently imports the bean from the old package and the SettingModel from the feature data library, and it calls clearCache on that model. The data-binding implementation for the old activity casts its observed slot 0 object to the old bean. It also declares the local holding settingModel's settingBean with the old bean's type. Once the view model switches to the shared bean in the settings bean package and the shared SettingModel, whose method is cleanCache(SettingBean, Context), those casts no longer match the bean the binding observes. They would fail at runtime or fail to compile.

So I am repointing every reference to the old bean in this binding to the shared bean's fully qualified name. The logic stays as it is: only a BR._all change marks the bean dirty, and the 0xbL check stays. The layout XML's variable types probably need the same update, or the binding will be regenerated with the wrong type, so I still need to look at that. A test should bind a shared SettingBean, call cleanCache, and check that the cache size text refreshes.